Payment transfer details can't be kept as a standalone column, and transfers can't be fetched, stored and polled by id. That needs the transfer enum to name the kinds of transfer the payment transfer queries already filter on, but today it names none.

The transfer type enum declares no constants. Its doc says that is because nothing names one, since callers only convert to and from server values, and an unknown value reads as null. That premise stops holding. The payment transfer queries in PaymentTransferDao already compare transferType against 'non_originated_ach', 'originated_ach', 'sepa_credit', 'interac_transfer' and 'assisted_wire' as plain strings. A polymorphic Moshi adapter for the details column now needs to label each subtype with one of those values. It should reference enum constants, not copy the strings a third time. So I'm declaring exactly those five, with server values matching the query literals, and updating the doc to say so.

Unknown server values still map to null, and the adapter's default also yields null details, so a transfer of an unmapped kind still loads. Other work in this change includes the adapter module, the new store, and the table renamed to PaymentTransfer in the queries. A test should pin that each constant's serverValue round-trips and matches the strings the queries use.